In the single-selection related item dialog, rows go wrong when you scroll. A row whose document has a description sometimes shows no description line and uses the tighter padding meant for rows with no description. This happens after that row view was earlier used for a document without one. Every row should show its description and its normal padding whenever the document has a description, wherever it appears in the list.

In the adapter's bind method, when getDocumentDescription() returns null, the code sets the title TextView's padding to 0,20,10,20 and hides the description TextView with View.GONE. Nothing handles the case where a description is present. The RecyclerView reuses holders, so once a holder has been bound to a document with no description, it keeps the changed padding and the hidden description when it is later bound to a document that has one. That is the bug: bind only ever changes state in one direction.

The fix is to handle both branches. The else branch makes the description View.VISIBLE and restores the title's padding. I don't want to hard-code the original padding, because it comes from the layout and may use density-dependent values. So the holder records the title's left, top, right and bottom padding once, in its constructor, right after findViewById. The else branch then reapplies those values. At construction time the view has never been bound, so the captured values are the layout defaults. I initialise the array to four zeros so it always exists. If an exception is caught in the constructor before capture, the array stays zeros rather than being null.

I assume the description text itself is set elsewhere on every bind; that still needs a look. A test should bind a null-description item and then a described item to the same holder. It should check that the description is visible and the padding matches the layout default. Rebinding in the reverse order should again give 0,20,10,20 padding and a hidden description.